With auto-guiding on, a walk along a line that spans more than one road segment does not reliably reach every spot. Starting from a standstill, walking north to 观景台 and then turning east and south to 老码头 should announce and play both guides in that order, each recorded as arrived. Today the walk can fail to move on past the end of a road or a turn, and some spots are missed. Visitors on multi-segment lines should get every guide along the way.

Three things in DiscernWalk look wrong for this walk. First, in the y-based branch of the arrival-distance calculation, when road.marchingFlag is 1 the distance is wrapped in Math.abs, while the opposite direction keeps a sign by negating. Once the walker passes the end of the current arc, the distance should change sign. Instead abs turns it back into an ordinary positive value, so the code probably never sees that the arc is finished and does not step on. I want the forward case to return the signed ratio times the arc distance, like the reverse case does, and pd.accuracy can simply take that signed value.

Second, when moving to the next road, the code increments vars.roadIndex but assigns the fetched element to currentRoad. It then sets tmpArcNo on nextRoad and projects onto nextRoad, which is whatever it held before, possibly stale or null. The fetched road belongs in nextRoad. Whatever later promotes nextRoad to currentRoad still needs a look, to confirm it behaves well once nextRoad is actually set.

Third, when a road is first located, vars.gMmarchedFlag is only set to true if determineMarchingOrder finds a direction, and nothing here clears it. If the walker is standing still at the start, there is no direction, so the flag keeps any earlier value. I will assign it directly from the comparison. When it is false, later GPS points should settle the direction, which the comment credits to LocatingAnalyse; I still need to verify that path. The test should stand 12 seconds at the turn of road 1, walk north, east and then south, and assert that both lakeside.s01.a and lakeside.s01.b are arrived in order.